The Xtc service implementation no longer matches the shared APIs it depends on. It still reads and writes the open id, the last token refresh time and the "data network reminder shown" flag through the old Xtc-specific preferences object. It still implements the old ActivityTracker foreground/background listener with the old callback names, and it reads the background state as a plain field. The open id callback handler and the startup task graph are moving to the current account preferences store and listener API. This service must follow so the project builds and all of them read and write the same stored values. Token refresh and the one-time data-network reminder should behave exactly as before.

This service does three things with stored state. refreshToken reads the open id length and the last token refresh time. It compares the elapsed milliseconds against either a debug override or one day (86,400,000 ms, used when the override is -1) and decides whether a new token is needed. clearOpenId stores an empty string so that the next refreshToken sees length 0. handleNetworkState shows the "using data network" toast at most once. It only does so when the network is available, is not wifi, and the app is not in the background. After that it sets the remind flag and tears down the network and foreground listeners. Every one of these reads and writes currently goes through XtcPrefs.INSTANCE.

The shared pieces around it have been reshaped. The account-level preferences now live under app.prefs3.AccountPrefs. ActivityTracker exposes ForegroundListener with onEnterForeground and onEnterBackground, and the background state is read through isInBackground(). TaskGraph already declares its listener as ActivityTracker.ForegroundListener and is renaming its callbacks. OpenIdSuccessHandler is switching its setOpenId and setLastTokenRefreshTime calls to AccountPrefs. Here, removeForegroundListener is already called with appStateListener, so it makes sense for that field to be typed as the listener the tracker actually manages.

The important coupling is the open id. OpenIdSuccessHandler writes the id and the refresh timestamp, and this class reads both. If only one side moved, refreshToken would read a store that never gets written. It would then see an empty id or a stale time on every call and keep refreshing. So I move every prefs access in this class to AccountPrefs at once, in the import, the listener registration check, refreshToken, clearOpenId, handleNetworkState and getOpenId. I do not keep XtcPrefs around as an alias. Two names for the same data is exactly how a partial migration slips through.

For the listener, I change the anonymous class type and rename the two overrides. I leave the bodies alone. The foreground callback still posts a ForegroundAction through AppInfoHelper, and the background callback still only logs. The log strings "onAppForeground" and "onAppBackground" stay as they are, and so does the field name appStateListener. The background check becomes a method call, and the negation must stay intact. The reminder is suppressed in the background, and the listeners stay registered until a later change or foreground event.

One thing still needs a look: whether AccountPrefs persists under the same keys XtcPrefs used. If it does not, existing installs would lose the stored open id and the remind flag. Users would then see the data-network toast a second time and trigger an immediate token refresh. The first is a visible regression and the second is probably harmless. I also need to check that AccountPrefs.getOpenId still never returns null, because refreshToken dereferences it directly and the clearOpenId comment relies on the empty-string convention.

Tests should pin the behavior, not the names. An empty stored open id should lead to a refresh. A timestamp older than one day with no debug override should count as timed out. A value set through clearOpenId should be read back as empty by refreshToken. On a non-wifi network in the foreground, the reminder should fire once, set the flag and remove the listeners. In the background it should not fire, and the listeners should stay. Finally, invoking onEnterForeground on the registered listener should re-run the check.